The activity screens cast every findViewById result explicitly, for example (WebView) and (ImageView). The compiler now flags these casts as redundant, and they add clutter. Please drop them across the activities so the view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In ProgramSelectionDigitalAds, onCreate assigns webView and ivBackButton by casting the result of findViewById. With a generic findViewById that returns the declared type, which newer support and compat libraries provide, the cast adds nothing. The target type is inferred from the field or the local variable. That inference only works if findViewById is the generic form, so I should check that the compile SDK and AppCompat version provide it. If they don't, removing the cast will not compile. The fields keep their declared types, so the inferred type is the same one the casts named. The WebView loading and the finish() listener are untouched.

A lone cleanup in one class would leave mixed styles, so I am removing the same casts in the sibling ProgramSelection activities, DetailInfo and MainActivity. Runtime behaviour is identical, so there is nothing new for a test to check beyond a build that compiles and screens that still open.